When the game-transfer submit screen gets a server response with no "reason" value, the app crashes instead of showing an error dialog. A missing or null reason should fall through to the generic error dialog, like any unrecognized reason does.

Right now the response handler reads `reason` from the result map and calls `reason.equals(...)` against "INVALID_LORSARIX_ID", "INVALID_PASSWORD", "OLD_UDID_IS_SAME" and "NO_OLD_UDID". If the map has no "reason" entry, `map.get` returns null and the first `equals` call throws a NullPointerException before any dialog appears. I'm flipping each comparison so the literal is the receiver, as in `"INVALID_PASSWORD".equals(reason)`. A null reason then fails every check and reaches the final else, which shows `codeZero`, the generic dialog. Every non-null value maps to the same dialog as before.

I could add an explicit null guard before the chain. Putting the constant first is shorter, though, and it keeps the single fall-through path. I'm leaving the non-short-circuit `|` alone because both sides are now null-safe. A test should feed a map without "reason" and expect `codeZero`, plus each known reason mapping to its dialog.